The homework list screen can crash when a server reply arrives after the user has navigated away. Once the fragment is no longer attached, showing the empty-list or network-error text, or the delete success or failure toast, fails. Late replies should be handled quietly without crashing, and behaviour while the screen is open should stay the same.

The fragment's Handler handles network results in handleMessage. On failure it sets warmText to the empty-content or network-exception string, with the choice based on msg.arg1 == RESPONSE_EMPTY. After a delete it may show the empty message. It then shows a success toast, or on DELETE_HW_FALSE a request-failed toast. Every one of these calls the fragment's getResources(), and the toasts pass getActivity() to Toast.makeText. When the fragment has been detached, getResources() throws and getActivity() returns null, so a reply that comes in late crashes the app.

For the text updates I plan to get resources from warmText itself. The view keeps its own context, so setting text on a view that is no longer on screen does no harm. For the toasts no view context fits, and a toast after the user has left has no value, so I break early when getActivity() is null. The success toast is shown even when the position no longer matches a row, and the guard keeps that. A test should post each message to a detached fragment and expect no exception, and should check that the attached behaviour does not change.